In the lessons grid, a tile view that was first used for the "new lesson" tile and is then reused for an ordinary lesson keeps some of the new-lesson look. A lesson with no picture can show an image left over from an earlier tile. The gradient can stay hidden, the title can keep the wrong colour and rubber band, and the plus icon can stay visible. Each tile should show only its own lesson, however the view was reused. Separately, starting and stopping edit mode on a sub-level, which has no new-lesson tile, must leave its lessons unchanged.

The tile binding in LessonAdapter sets some properties only in one branch and never resets them in the other. When a lesson has an image drawable, the adapter sets the bitmap, switches to FIT_XY and clears the background. When the drawable is null, it only sets CENTER_CROP and leaves the previous bitmap in place; the existing comment even admits that a recycled tile can keep an earlier item's image. The gradient overlay is made INVISIBLE for the add-new tile, but nothing makes it VISIBLE again. In normal mode the plus image is set VISIBLE when the lesson is a make-new-lesson tile, but it is never hidden otherwise. The title colour and the book rubber band are probably set differently in the new-lesson branch, and there is no else branch that restores them. So whatever the new-lesson tile did to a view survives when the grid hands that view back for a real lesson.

Every one of these spots needs an explicit value on both paths, not just on the path that differs from the default. I will clear the image with setImageDrawable(null) when there is no bitmap. I will set the gradient visibility from isAddNewStory() in both directions. In the else branch I will set the title to white and the band to prica_vezica. The plus image's visibility will follow isMakeNewLesson() in both directions. I could instead stop recycling by always inflating a fresh view, or key views by type. That would hide the bug rather than fix it, and a normal lesson tile that reuses another normal lesson's view would still keep a stale image when it has no picture of its own. Resetting state in bind is the smaller and more complete fix.

The plus image is added to the frame as a child and may stay there after reuse. So I will not rely on removing it. I only need to hide it when the tile is not the new-lesson tile. Edit mode has its own rendering path, and these resets belong in the normal-mode path that the adapter already takes.

For the test, I will create a lesson "Boje" with no picture and no terms, build LessonsActivity, and take the view for position 0, which should be the new-lesson tile. I will then ask the adapter for position 3, passing that view as convertView, and assert it is reused. On that reused view I will check that the title is "Boje", the image drawable is null, the gradient is VISIBLE, the title colour is white and the band drawable comes from prica_vezica. I will also walk the story frame's children and require that any ImageView drawn from R.drawable.plus is not VISIBLE. The test cares about visibility, not about whether the plus image has been removed.

In the existing sub-level test I also want to cover the case where edit mode probably inserts or drops a new-lesson tile at the front. A sub-level has no such tile, so startEditMode followed by stopEditMode must still leave two items, with "Voće" first, read through LessonView.getTitle(). If that does not hold, the lesson handling around edit mode still needs a look.